The sales entry screen, add_vente, and the other document screens for purchase returns, sales returns and quick sales returns are full of explicit casts on every findViewById call. These casts are redundant, and the IDE flags each one with a warning. They also sit next to lines in the same methods that already fetch views without a cast, so the style is inconsistent. I'd like these screens cleaned up so that view lookups read the same way everywhere and the warnings go away. Nothing about how the screens behave should change.

In add_vente, almost every view lookup is written as a cast followed by findViewById. Examples are the TXT_N_BON and TXT_REMISE EditTexts, the Switch_Remise SwitchCompat, the List_Tarif Spinner, the data_view and footer_paiement LinearLayouts, and the TXT_N_BON lookup repeated in each bill builder such as GET_BILL_80 and GET_BILL_56. Yet in the very first block of onCreate, Txt_Date, Txt_Client and TXT_Global_Remise are already assigned straight from findViewById with no cast. In Set_UI_Enable, Txt_Client is too. Those lines compile, so the build already resolves findViewById to the generic form that infers its return type from the assignment target. The cast on every other line is therefore redundant, and it is why the IDE keeps flagging it.

The need is purely one of consistency and noise. There is no bug to fix. A file where half the lookups cast and half do not invites readers to wonder whether the casts matter. It also hides the warnings that actually deserve attention. The same pattern repeats in add_retour_achat, add_retour_vente and add_retour_vente_rapide, so I'll treat them together. Any further screens with the same pattern should probably get the same treatment, and I still need to check which others do.

Keeping the casts and suppressing the inspection is not a good option. That would bless the inconsistency. Switching to view binding would be a much larger change to layout handling and lifecycle, and it is out of proportion here. So I'll just drop the cast and let the declared local type drive inference. That covers both Activity.findViewById and the promptView.findViewById calls in Ini_Sp_Mode_Paiement, where promptView is a View. Both calls are probably generic in the API level this project builds against, and the compiler will confirm that.

There are a few edge cases. Inference only works when there is a target type. Every lookup I'm touching is a local declaration with an explicit type, including the final AutoCompleteTextView in the client setup and the final locals in add_retour_vente, so each has one. A call chained directly onto findViewById would still need its cast. I'm not touching any such call. Runtime behaviour is the same either way. The generic method still performs a checked cast when the result is assigned, so a layout where an ID points at the wrong widget type would fail in the same way as before. Null handling is also unchanged, since a missing view still yields null.

The change does not touch the logic around these lookups. Examples are the parsing of the discount field into remise, the trim and upper-case of n_bon, the month shift by Mo - 1 in update_date_text and Get_Date_Text, and the enable and clickable toggles in Set_UI_Enable. Every change is confined to the right-hand lookups.

For verification, the main check is that the module still compiles and that the redundant-cast warnings are gone from these files. A light smoke test on each screen should open it and exercise a few paths. On add_vente that means toggling the remise switch, picking a tarif, adding a line, saving a draft and printing a bill. The return screens need the equivalent steps. The results should match what those screens did before, since no behaviour is supposed to move.